The ad caching code, along with many other ad, tracking and bidding classes, still sends its log output through the old ad-specific logger. The rest of the project is meant to log through the single app-wide logging utility. Logging is therefore split across two entry points, and the old one is kept alive only by these callers. Please move every ad-module call site onto the shared logger and keep each call's level, tag and message as they are today. Then all log output is controlled from one place, and the old logger can be retired once nothing uses it.

In AdCacheManager, loadAd logs at several early exits: when the activity or its application context is null, when a cached loader for the key is still present and not expired, when a matching request is already in flight, and when the request is queued because requests.size() has reached MAX_ACTIVE_REQUESTS. It logs once more just before it builds the AdWorkerParams. The load callbacks log on success with verbose and on failure with error, and the periodic refresh check logs at info. All of these go through AdLogger.warn, verbose, error and info, with TAG, null or a decoded string as the tag and a decoded string, sometimes with the key appended, as the message.

The need is consolidation rather than a behaviour fix. The other ad classes have the same pattern: AdSourceConfigCache, AdInstallTracker, AppUtils2, the Toutiao and TT loaders, the Kuaishou and GDT bidding clients, PriceReporter and the Sigmob native item. All of them call AdLogger directly. I want every one of them to call AppLog, so there is a single logging entry point and AdLogger ends up with no callers.

I am doing this as a direct rename at each call site. Another option the code suggests is to keep AdLogger as a thin wrapper that forwards to AppLog. That would touch less code, but it keeps two names for the same thing and keeps the old type alive, which is what I want to get rid of. A straight replacement keeps every call's arguments exactly as they are. That includes the null tag in the context-null warning and in SigmobNativeAdItem, and the StringDecoder.decode(...) tag and message expressions, which I leave untouched. Only the receiver class changes.

The main risk is signature compatibility. AppLog has to offer warn, verbose, error, info and debug with a (String tag, String message) shape, and it has to accept a null tag the way AdLogger does. This still needs a look at AppLog before I switch over. If AppLog checks its own debug flag differently, some verbose or debug lines could start or stop appearing. That would be a visible change in log output, but not in ad loading behaviour. The timing checks around each call, which compare elapsed time against large constants such as 1686621664795L, stay exactly as they are. I am not touching the control flow either: removeRequestsByKey, processQueue, refreshLoaders and the early returns keep their current order.

There are more call sites to update than the classes listed above, so I need a project-wide search for AdLogger. Each file also needs its import changed from AdLogger to AppLog, otherwise it will not compile. Once the search comes back empty, AdLogger can probably be deleted, but I will confirm that no reflection or configuration refers to it first.

There is little logic to test here. The check that matters is that the build compiles with no AdLogger references left. A simple test should drive loadAd through the cached-key and queue-full paths. It should confirm that each path still returns early and that requests and the queue are unchanged. It should also confirm that a null tag passed to AppLog does not throw.